The binding classes such as FragmentBillBinding get their default binding component through an unclear helper, g_2.d(), imported from androidx.databinding. Readers can't tell what it is, and it differs from the standard data binding API. The static inflate and bind convenience methods should use the standard data binding default-component lookup, so the code is readable and builds against the normal library.

Right now FragmentBillBinding's three convenience factories fill in the component argument by calling g_2.d(). Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the first one describes it the same way. The name says nothing. The same import and call appear in FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, ActivityCropBinding, ActivityCouponListBinding and ActivityComplementContactBinding, and probably in more binding classes.

I'm swapping in DataBindingUtil.getDefaultComponent(), which is the standard data binding call for this job. I'm not adding a local wrapper, because that would just rename the confusion. Behaviour should stay the same as long as g_2.d() really did return the default component. The javadoc and inline comments must change too, or they will keep naming g_2.d(). Every binding class has to move together, and g_2 can't be deleted until a search turns up no remaining callers. A simple check is that inflating and binding each layout still gives non-null bindings with the expected views. Compiling cleanly once g_2 is gone confirms that nothing still references it.